The trace replay screen has several rough edges. Picking a begin or end date checks only the calendar day, so a range whose begin time on the same day is later than its end time gets through. When a load fails, the page counter stays advanced, so the next "load more" skips a page. Starting a new search can stack a second loading dialog over one that is still showing, and after a new search the list may stay unable to load more. Pending handler work can also run after the screen closes. All of these should behave correctly.

Right now the begin/end date validation, both in the dialog callback and in the second validation path that sets isValidate, calls DateUtil.compareDateYYYYMMDD on the bare date strings. The screen also holds sTime and eTime, so the real range is date plus time. If both dates fall on the same day, the day-only comparison probably accepts it even when the begin time is later than the end time. I want to compare the full timestamps instead. I'll build strings like strTime + " " + sTime against eDate + " " + eTime and pass them to DateUtil.compareDate3. For the end-date side it is sDate + " " + sTime against strTime + " " + eTime. I still need to confirm that compareDate3 parses that "date time" format and has the same inclusive or exclusive meaning as the day-based check. The refused-date behaviour stays as it is: a toast with end_time_begin_time_bigger2, and sDate and the label left unchanged.

For paging, the caller probably increments page before calling request, and the error callback only handles the exception, dismisses the dialog and resets blFilter. A failed load then leaves page one step ahead, and the next pull-up skips data. In the error handler I will step page back by one, guarded by page > 0 so it never goes negative. The first-page case (page 0) needs no rollback. I'd rather undo the step on failure than move the increment to the success path. The success path has other paging logic I don't want to untangle right now.

request() creates a new LoadingDialog every time and overwrites the field. If a search starts while an earlier dialog is still up, the old one is orphaned, because later dismiss calls only reach the newest dialog. Dismissing any existing loadingDialog before creating the new one fixes that. The existing comment about the field keeping the newest dialog needs updating to match.

The search path resets page to 0 and sets blFilter, but it never re-enables loading on the list. If an earlier query hit the end and turned off pull-load, a fresh search would stay stuck. So I'll call xlv_trace.setPullLoadEnable(true) there. In onDestroy, mHandler may still have queued messages or runnables that touch views. I'll call removeCallbacksAndMessages(null) first, null-guarded, before super.onDestroy and the existing dialog dismissal.

Tests should cover a same-day range where the begin time is after the end time: it must be rejected from both pickers and both validation paths. A valid cross-day range must still be accepted. A failed page-2 load must leave page at 1, and a failed page-0 load must leave it at 0. Two quick searches must leave no stray dialog. A new search after reaching the end must allow load-more again. Destroying the activity with a pending handler message must not crash.